When extra options are enabled, the markdown token mapper reads its filter config, plugin key and setup body from the shared plugin settings store. The store's fields are getting neutral names that suit all its users. This reader must follow so the build still works and behaviour does not change.

Today, with options.extraEnabled set, the mapper takes PluginDefinitions.definition. It casts settingsStore.configFactory to Function0 and invokes it to get a FilterConfig. It sets that config's filter to a kind-25 MarkdownTokenMapper (per the comment, this passes only non-success responses) and its handler to a SuspendAction. Then it reads settingsStore.key as the PluginKey and settingsStore.body as the Function1. The store is probably a general three-slot holder, so names that describe only this one use mislead other readers. I map configFactory to primary, key to extra and body to secondary. Every other reader of the store probably needs the same update, and that still needs a look.

Every slot is an Object that is only cast at the point of use. If I pair the wrong fields, the compiler will not catch it. The code would instead fail with a ClassCastException, or invoke the wrong function, at runtime. A test with extraEnabled on should therefore check three things. The config is the result of invoking the factory. The kind-25 filter and the handler are installed on it. The expected plugin key and body reach the client setup.